The entry screen refresh code and the code around it still go through a layer of alias members, such as hpLostHint, the runSetHint form of updateChallengeUi, updateRefillViewDefault and timeZone. Some are marked "do not remove", and each exists only to forward to the real member. This two-name layer makes the code hard to follow and easy to break. I want every caller to use the real member names so the aliases can go. The refresh should behave the same afterwards.

Today, when it runs, RefreshEntryUi hides activity.dimCover and clears entryIndicator.isFreeze. It calls updateChallengeUi(runSetHint = false), which EntryFragment only forwards to animateHp. When animate is false, it clamps gcHelper.remainingEntries to 0..3. It then either fades the lost icon over 1200 ms or calls setHp, and shows the hint through the hpLostHint alias. After that it sets the gems with setGems(gcHelper.totalEntries) and branches on helper.isSubscribed. Almost every one of these names is a second name for something else. The view is adMask, the property is freeze, the hint is challengeLossHpHint, and remaining and total entries are functions. I am removing the aliases rather than keeping them, because keeping them leaves two ways to reach every member.

The coerceIn(0, 3) clamp on newHp has to stay, because newHp bounds a sublist. The animate-versus-set split on old and new HP stays as well. The billing branch changes to helper.shouldShowAd(). I need to re-check that condition, and the comment above it about subscribers, against what that branch is meant to do. Other callers need the same renames. ResultHandler moves to adMask, getSurrender(), getMoves() and entriesForLevel. The GcHelper imports change. RefillHpCoroutine and GcHelper probably still use updateRefillViewDefault and timeZone, so I need to look at both and make sure the build still compiles without those aliases. A test should check these results after the refresh: the mask is gone and freeze is false. With animate false, hp ends at the clamped value and the hint is visible at alpha 1. The gems equal totalEntries(). The subscription intent fires only when shouldShowAd() is true and context is non-null.